After a user picks a new language in LanguageSet and saves it, the panel closes and reopens through whatever launch intent the package declares. It should instead always restart at the Welcome screen. That way the relaunch is predictable and every screen is rebuilt under the new locale.

Right now, after saving the host and sending the SMS, LanguageSet calls MainActivity.getInstance().exit() and finish(). It then asks getPackageManager().getLaunchIntentForPackage(getPackageName()) for an intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That ties the restart to whatever the package manager reports as the launcher entry. The call can return null, which would crash on addFlags, and the activity it resolves to isn't spelled out in this code. I'd rather name the target directly and build an explicit Intent to Welcome.class. That is the screen the panel should come back through, and an explicit intent can't come back null. I keep the CLEAR_TOP flag and update the comment to say the panel relaunches from Welcome.

The test needs a matching update. Instead of only checking that some next activity was started, it should assert that Welcome specifically is opened. It should still check the saved "fr" preference, the finishing state of main, login and lang, and that the host language is 2.